The Robolectric test classes carry leftover clutter. Their class Javadoc comments label them with "Job" numbers that mean nothing to a reader. They also cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog when no cast is needed. Clean these up so the tests read plainly and compile without redundant-cast noise.

The test classes here open with Javadoc such as "Job 1: the start, from SplashScreen to the main screen." The ShopTest class has "Jobs 8, 9 and 11: …". Those numbers point to some outside checklist, probably a task breakdown, and they do not describe the test. I'll drop the job prefix and keep the descriptive part, so StartTest reads "The start, from SplashScreen to the main screen." and ShopTest keeps its description of the shop's actions, buying a gift and the gift grid.

In splashAlertsWhenServerUnreachable and in several ShopTest methods, the code writes (AlertDialog) ShadowAlertDialog.getLatestAlertDialog(). That method probably already returns an AlertDialog in the Robolectric version in use, so the cast is redundant. Removing it inside shadowOf(...) calls should still pick the AlertDialog shadow overload; I need to confirm the build compiles. Other files need the same sweep. Behaviour doesn't change, so the existing assertions are the check: they must keep passing unchanged.